InternetAccessMode.getEntries(), like getEntries() on the other enums in this model package, returns a raw, untyped ItemList built by a project helper. Callers lose the element type and need casts. Each enum should return a properly typed, Kotlin-standard entries list instead.

Today InternetAccessMode holds a static $ENTRIES built once from values() through CommExtsKt.enumEntries, and getEntries() hands it out as ItemList. That type carries no InternetAccessMode parameter, so Kotlin or Java callers iterating it get plain objects. Kotlin's own EnumEntries<E> is the generic, read-only list it ships for exactly this job. Building it with EnumEntriesKt.enumEntries(values()) keeps the current shape: one instance, declaration order, built in the static initializer. I prefer that to keeping ItemList and adding a typed wrapper beside it, because two accessors for the same thing would drift apart.

The same edit applies to SimLockType, DeviceState, FanMode and the other enums in the package, and the CommExtsKt and ItemList imports go away. Call sites that rely on ItemList-specific methods, or that cast the result, still need a look. A test should check that getEntries() equals values() in order, returns the same instance on every call, and that getMode() values such as "PPPoE" are unchanged.